The class for the shared controller in androidx.wear.ambient is named AmbientMode$AmbientController. That name reads like a nested ambient-mode class. Yet licence refresh, account broadcasts, brightness buttons, connection tasks and other unrelated callers all use it. It should have a name that says what it really is, so readers stop assuming it belongs to ambient mode.

Today run() casts the result of LicensePublisher.logger.getInstance(context) to AmbientMode$AmbientController. It calls aj(receiver.config.metrics).b() and then pendingResult.finish(), so the broadcast stays open until the rebuild returns. The cast is the only place the type name matters here. The `$` makes it look like an inner class of AmbientMode, but AmbientControllerProvider builds it as a top-level class from a Provider3 delegate. Callers such as AssistantAccountBroadcastReceiver, BrightnessButtonsHolder and Task treat it as a general holder.

I am renaming the type rather than splitting it into separate per-use types. A split would need a careful look at every caller, while a rename keeps behaviour identical. Every reference has to move together: imports, casts, fields, the constructor call in AmbientControllerProvider, the interface signatures in AmbientStateListener, AmbientListener2, Task and AmbientWatchFaceController, and the abstract method signature in ExecutionInfo2. Any string-based mention of the old name, such as keep rules or reflection, still needs a check. A test should confirm the build compiles and that run() still calls aj(...).b() before finish(), in that order.